The reading-mode switch in the read settings screen still casts its target to the old read-style dialog and calls that dialog's refresh and activity accessors. The reading settings now live in a different dialog with its own refresh and accessor methods. Choosing reading mode "2" should store the mode, refresh the dialog's switches, post the config update and refresh the reading layout, just as it does today.

Case 7 of `SwitchClickListener` does four things in order. It casts `target` to `ReadStyleDialog` and stores the mode with `AppSettings.setReadMode("2")`. It then calls `updateView()`, checks that `getReadActivity()` is not null, and calls `ReadBookActivity.postUpConfig()`. Last, it fetches the activity again and calls `refreshLayout()`. Since the handlers are being pointed at `ReadSettingDialog`, this case has to cast to that class. It refreshes through `updateSwitches()` and reaches the activity through `readBookActivity()`. The sibling handlers (`MenuClickListener`, `ActionClickListener`, `ViewClickHandler`, `ClickDispatcher`) move in the same direction, so I match their method choices rather than invent separate ones here. Other callers of the old dialog probably exist too and still need a check.

I keep the order exactly. The mode is stored before `updateSwitches()` so the switches read the new value, and I update the comment to name that method. The null check still runs before `postUpConfig()`, so a dialog with no read activity throws before any config goes out. A test should click case 7 with a stub `ReadSettingDialog` and check three things: the read mode becomes "2", `updateSwitches()` runs after the mode is set, and `postUpConfig()` is followed by `refreshLayout()`. With a null activity, it should check that the call throws and nothing is posted.